The trip-info mapper and its neighbours validate arguments and compare strings through a helper class whose name, `j_2`, says nothing, and whose methods are just `f` and `a`. Reading the null checks and the tariff-type comparison takes guesswork. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should stay exactly as it is, so the mapping logic is easier to read and maintain.

In TripInfoMapper, the constructor and `map` call `j_2.f` to null-check `pointMapper` and `item`. `tariffType` is set with `j_2.a(getType(), "2")`, where `j_2.a` acts as a null-tolerant equality test. The name `j_2` is unclear, and the call sites only make sense once you know what `f` and `a` do. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which state their intent plainly. I probably won't rename `j_2`'s methods in place, because every call site would still depend on a project-local shim with no clear reason to exist. I still need to confirm that `j_2.f` and `j_2.a` really have the same semantics as these Intrinsics methods. The parameter-name strings stay the same, so any exception message keeps naming `pointMapper` or `item`.

Behaviour must not change. A null `getType()` still maps to `TYPE_PASSENGER`. The `Integer.parseInt` on the seat count still throws on null or non-numeric input. I'm leaving that alone here because it is outside this cleanup. The same swap has to happen in TripInfoItemMapper, TripInfoResultCallback, SettingsSaver and probably other files that import `j_2`, and I need to search for the remaining references. A test should pin down that type `"2"` gives cargo, that null or other types give passenger, and that a null constructor argument still throws.